JsonPostClient no longer compiles against the reworked AbstractContentAd base class. Its overridden method name no longer matches the base, and the request builder and logging calls it uses are out of date. It should build again and still send its JSON POST exactly as before.

JsonPostClient overrides getUrl() and starts its POST through the inherited requestBuilder() helper. When the JSON fails, it logs through AppLogger.logError. Sibling clients are also being moved onto getModuleName()/getBaseUrl() overrides and onto ApiRequest3.createBuilder(context). That suggests the base class and logger contracts have shifted. If so, the @Override on getUrl() and the requestBuilder() call would break. The override here returns a single decoded value with the same timing wrapper, so getModuleName() looks like the right mapping, but the base class still needs a look to confirm that name.

I'll keep the builder chain unchanged: setUrl, setJson, setSuccessListener, setErrorListener, setMethod(1), build(), request(). I'll only switch where the builder comes from, which matches the other clients. One thing to check: in the builder, setMethod forwards to setRetries. That means passing 1 probably sets retries rather than an HTTP method. I won't touch that here. For logging, I'll use logException, assuming it keeps the (tag, throwable) shape. A test should confirm that the POST carries the wrapped JSON to the same URL with the same listeners.